Several names across the codebase are misleading. A dialog builder is called `create`, listener fields are called `getResId` even though they pick a branch, and a share link is just `string`. Readers misread what these hold. Rename them to say what they mean, with no change in behaviour.

In the click handler that asks whether to download media from a private video, the `AlertDialog.Builder` is stored in a local named `create`. This reads badly next to the call `create.create()` that builds the `AlertDialog`. I want it called `builder`, so the title, buttons and show logic read plainly. The same naming cleanup covers other spots. In `ConfirmDialogListener` and `DismissDialogListener` the int field and constructor parameter are named `getResId`, but the value only selects a switch branch, so `kind` fits. Their javadoc has to follow. In the share listener, `string` becomes `shareLink`. The test reads the preferences field by its new name, `ratePreferences`.

These are pure renames. The positive button still passes `ConfirmDialogListener(1, facebookDownloadFragment)` and the negative button still passes `DismissDialogListener(1)`. Any code that reads the public `getResId` fields directly probably needs a look so it still compiles. Existing tests, such as the Facebook dialog test, should keep passing unchanged apart from the field reference.